In the bank list filter, the local that holds the complete, unfiltered bank list is called `filteredItemList`. That name says the opposite of what the variable holds and misleads anyone reading the filter logic. It should get a name that reflects the full list. Filtering behaviour must stay exactly the same.

In `performFiltering`, the code assigns `bankList` to a local named `filteredItemList`. It takes its size as `count` and walks every entry, adding to `nlist` those whose lowercased text contains `query`. The comment above says this always filters the full list, so that a shorter query widens the matches again. The variable name contradicts that comment. A reader could easily think the loop runs over the previous result. Someone "fixing" it might then break the widening behaviour.

I am renaming the local to `fullList` and updating its three uses: the declaration, the `size()` call and the `get(i)` in the loop. Nothing else changes, so there is no new behaviour to test. Any existing test should still show that shortening the query brings back earlier excluded banks. I'm also making the same rename in the country list adapter, which has the same pattern, so the two stay consistent.